The link-handling calls in LinkAdapter, and similar calls in other screens, go through names like a.b.d.g.a.b_2.a with bare numeric flags. Nobody can tell what they do, which makes the list's link behaviour hard to review or maintain. Use the readable support-library and platform API instead, and keep behaviour exactly as it is.

In getView, LinkAdapter sets LinkMovementMethod on txtTitle. It then calls a.b.d.g.a.b_2.a(txtTitle, 4) followed by a.b.d.g.a.b_2.a(txtTitle, 1), and only after that sets the HTML-converted text. The helper's name is unclear, but its shape of a TextView plus an int mask matches LinkifyCompat.addLinks. The masks match Linkify's constants: 4 is PHONE_NUMBERS and 1 is WEB_URLS. So I write LinkifyCompat.addLinks with Linkify.PHONE_NUMBERS and then Linkify.WEB_URLS, in the same order and still before setText. That way nothing about when or how links are applied shifts. I use named constants rather than the literals so the intent can be read.

The same treatment has to go wherever these names appear. MainActivity's credits call passes 2, which becomes Linkify.EMAIL_ADDRESSES. The QR scanner and barcode processor need CameraSource, BarcodeDetector and Detector.Processor. baseServiceActivity needs AppCompatActivity and AlertDialog.Builder. A check should confirm the adapter compiles and that list items and links render as before.